PenMode, SelectMode and TextMode each keep a private copy of the same animating flag, its getter and setter, and the same layer-drawing onDraw. Small divergent edits to any one copy are easy to miss. The three modes should share one implementation of this behaviour.

Today PenMode implements ModeState directly. It holds its own animating field with isAnimating and setAnimating, and its onDraw calls context.stage.drawLayers(canvas, animating) before drawing the eraser cursor circle. SelectMode and TextMode carry the same field, accessors and drawLayers call word for word. I plan to move these into one abstract base class that implements ModeState, and have all three modes extend it. That means dropping the per-mode field and accessors. It also means the mode classes that no longer draw anything of their own lose their Canvas import.

For PenMode, onDraw stays but calls super.onDraw first. That keeps the order the same: the layers are drawn, then the eraser cursor is drawn on top when the stroke is an Eraser and ModeContext says the cursor is visible. PenMode can no longer read the flag directly, because it becomes private in the base class, and the super call is the only place that needs it. A test should check two things. First, the layer draw still skips layer 1 while animating, as the base class's doc comment describes. Second, the cursor still draws over the layers.